The DB map classes for item categories and categories look up their mapped class through a static helper with an unclear name, `class$`, and a parameter called `arg0`. That makes the static initializers hard to read. Give the helper and its argument descriptive names, and keep the behaviour exactly as it is.

In ItemCategoryDbMap, the static block builds `MAP` by passing the fully qualified name of the class it maps to `class$`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception's message. CategoryDbMap has its own copy of the same helper. The logic is fine. Only the names are the problem: `class$` tells a reader nothing, and `arg0` hides the fact that the argument is a class name. I'll rename the helper to `loadClass` and the parameter to `className`, and leave the body and the error handling as they are.

One could replace the string lookup with `ItemCategory.class`, since that type is already referenced in the mappings. But that changes when the class gets loaded, and this task is meant to be a rename only. The helper is package-private and static, so other callers in the package probably need a check, along with both static initializers. Because nothing in the behaviour changes, a test only has to confirm that each `MAP` still builds with the expected class and table name.